In a cadre inspection's vote list, a vote that has been saved but not yet published (status 0) can only be opened in its detail view. From the list there is no way to edit, preview, publish or delete that draft, so it never reaches its voters.

Right now the item click listener in CadreInspectVoteListAdapter always starts CadreInspectVoteDetailActivity and passes only the vote id. That works for published votes. An unpublished vote with status 0 lands on the detail page, which doesn't let me edit, preview, publish or delete it. AddCadreInspectVoteActivity is the screen that can do those things, so a status-0 item should open there, and every other status keeps opening the detail activity. I'll pick the target class with a conditional inside the existing intent instead of building a second intent.

The form probably needs to tell a reopened draft from a brand-new vote. So I also pass "jump_type" as "2" along with the id. I pass it in both branches, and I still need to check what the detail activity does with that extra. The AddCadreInspectVoteActivity side, meaning loading the draft and handling "2", also needs a look. The test should add a vote from the inspection, tap it in the list, confirm its title loads in the form, publish it, and then check that a voter such as lihua sees it.